Tapping a recent order in the restaurants list currently just opens that order's restaurant, the same as tapping the restaurant row itself. Users expect a recent order to show what they ordered: the items and the charges. It should open the order's details, and for delivery orders that view should include a delivery fee row.

Right now openPreviousOrder asks previousOrderPresenter.getRestaurantFromOrder for a restaurant and, if it finds one, passes it to concessionStorePresenter.onSelectRestaurant. So the recent order row is just a second way into the menu, and nothing ever shows the order's contents. OrderFragment can already render a previous order from a JSON string, so I'll open it through mNavigationHandler.openFragment and put the order, serialized with Gson, into a Bundle under OrderFragment.ARG_PREVIOUS_ORDER. That reuses the existing detail screen and avoids building a separate view. A side effect is that a null restaurant lookup no longer silently does nothing.

OrderFragment decides whether to add the delivery fee row by checking deliveryType == 0. That check probably doesn't match the delivery types that real orders carry, so I'll switch it to DeliveryTypeKt.isDeliveryType. The fee row should still appear even when the amount is zero. For tests, tapping the recent order should show OrderFragment, and listDataOrder should eventually contain a "Delivery fee" item. The existing test that tapped a restaurant by name needs to tap the row below the recent order, because the recent order row carries the same restaurant name.